Two problems show up when building a recipe's steps. First, in the steps grid, dragging a step onto a row several places away leaves the list in a different order from the one on screen, and publishing sends that wrong order. A drag should move the step and shift the steps in between, so the grid and the published list always agree. Second, in the step-by-step editor, a step page that gets rebuilt loses its text and its recording bubble. It should keep the step's description, the voice length and a working play button. Picture edits on a page should also save exactly what was shown, and the next step's edit should start clean.

In the steps adapter, `onItemMove` turns adapter positions into list indices by subtracting the two header rows. It then calls `Collections.swap` on the list and `notifyItemMoved` on the adapter. For neighbouring rows these do the same thing. For rows that are apart they do not. `notifyItemMoved` slides the rows in between along, while the swap only trades the two ends. In a grid the touch helper can probably report a target that is more than one row away, so the views and the data drift apart. With four steps, moving position 5 onto 2 shows 四 一 二 三 on screen, but the list becomes 四 二 三 一. I will remove the entry and insert it at the target index, so the list shifts the same way the views do.

The existing `dragReordersSteps` test already holds the whole touch sequence: long press, ten interpolated moves, an overshoot past the target, then release. I am pulling that into a `drag(rv, fromPos, toPos)` helper so a second test can reuse it. That test, `dragOntoAnotherRowMovesTheStep`, uses four steps and drags row 5 onto row 2, then taps upload. It reads the published "addList" and checks that 四 comes first. It also checks that each grid row's `step_introduce` text, at position i + 2, matches the published entry i. A plain swap would pass the first check but fail the row-by-row comparison, so the comparison is the part that matters.

On the editor side, the page builder in `SetStepActivity` tags `set_way_text` with the step index but never fills it from the list. The voice bubble is only sized and shown inside the recording-finished path, and the play listener on `ff` is attached there too. Once the pager rebuilds a page, for example after returning from the text editor, the description is blank and the recording seems gone. The fix is to set the text from `getStep_intro()` when the page is built. When `getVoice_path()` is not empty, the page should call the shared `showVoice` with the stored length, and the play listener should be attached at build time rather than only after recording. `rebuiltPagesKeepStepTextAndRecording` makes two steps, the first with a voice file of length 3. It moves the pager, edits a step's text through `EdittextCourseWareActivity` and returns. On the page shown afterwards it expects "鸡蛋打散", the time "3”", and an `AnimationDrawable` background once `recorder_length` is clicked. I am adding a small `pager(set)` helper and the `ViewPager` import for this.

For the picture editor, `pictureEditSavesWhatItShowsAndStartsAfresh` applies the colour effect and a rotation to an 80×60 photo and confirms. It then goes to the second step's 40×30 photo and confirms without edits. The first saved file should be 60 wide, since it was rotated, and clearly red at (30, 40). The second should still be 40 wide, so no rotation carries over. The code that does the saving and resetting still needs a look against this expectation.

The red check only means something if the source photo is not already red. Today `photo()` fills its bitmap with `Color.RED`, so it would pass even if the effect were never saved. I am switching that fill to `Color.GRAY`. Other tests that use `photo()` check sizes and paths rather than colour, as far as I can tell, but I will confirm that.

Edge cases to keep in mind: the header offset of 2 must stay consistent in both the move and the assertions. The overshoot in `drag` must still trigger the move. A step with an empty voice path must keep the "按住添加语音描述" prompt, which the existing delete-recording test still asserts.